The lottery grid adapter crashes when the product list has fewer than nine entries. It reads every cell's product by position, including the middle cell, which never shows a product. Short prize lists from the server should render the extra cells blank instead of crashing.

Right now getView calls products.get(position) for every cell, before the check for position 4. The class comment says products must hold at least 9 entries. So a list shorter than that throws an IndexOutOfBoundsException at the first missing position. That can even be the middle cell, whose product is never used. The server probably returns a variable-length prize list, so I can't rely on callers padding it to nine.

I'll keep the read where it is and guard it. When position is below products.size() I take the item, otherwise null. I won't pad the list with empty Product instances in the caller, because then every caller has to remember to do it. The comments also need updating: the middle cell still never shows a product, and cells past the end render blank. I still need to check that the non-middle branch further down handles a null product and doesn't dereference it. A test should build the adapter with fewer than nine products, render all nine positions, and confirm there is no crash, that the trailing cells are blank, and that the middle cell still shows the draw button.